Logging in the FCM messaging service, and across the app, goes through a helper class named `a_2` whose method names (`d`, `h`, `f`, `o`) are unclear. That makes log calls hard to read and inconsistent from file to file. The app should use the standard Timber API everywhere. Debug messages about token storage, received messages and new tokens should keep the same text and arguments.

Right now `FCMMessagingService` imports `kc.a_2` and calls `a_2.d` in four places. In `storeToken` it logs the token before writing it to default SharedPreferences. In `onMessageReceived` it logs "onReceive" and then each key/value pair from `message.N()` while copying them into a Bundle. In `onNewToken` it logs the token before calling `storeToken` unconditionally. Every one of these is a debug-level call with a format string, so I can swap each for `Timber.d` with identical arguments. That keeps the messages and varargs formatting the same. I am leaving the odd `message.N()` accessor and the rest of the logic as they are; this file only gets the logging change.

The wider job covers the other callers, and those call sites use different unclear methods. `a_2.h(e, fmt, …)` becomes `Timber.e(e, …)`. `a_2.f(msg, e)` needs its arguments reordered into `Timber.e(e, msg)`. `kc.a_2.a.o(...)` in `AnalyticsTracker` becomes `Timber.d`. I still need to check that a Timber tree is planted somewhere at startup, or nothing will print. No unit test is really warranted here. A build with no remaining references to `kc.a_2` is the check, plus a manual logcat look at an incoming FCM message.